The device check classes for the debugger flag, USB debugging and install source have short names that are unclear. Anyone reading the registry, the kind mapping, the tests or the threat history cannot tell what each check does. They should carry names that say what they check.

Today `BaseVerifier` maps `T_2` to kind 15, `P0_2` to 19 and `W0_2` to 20. `CheckRegistry` already gives the fields clear names (`debugCheck`, `usbDebuggingCheck`, `installSourceCheck`), but their types keep the terse names. I will rename the three classes themselves to DebuggerCheck, UsbDebuggingCheck and InstallSourceCheck. A wrapper or alias would not be enough, because the sender's history and `SecuritySetupTest` record `javaClass.simpleName`. Only a real rename makes "DebuggerCheck" show up there. That also means anything that matches on the old history strings changes, and I still need to look for such code.

Every reference has to follow the rename. That covers the instanceof chain, the registry imports, fields and constructors, the example code, and the tests in this file and in `PackageScanTest`. The tests here should still show the same behaviour under the new names: kind 15 passes until FLAG_DEBUGGABLE is set, and kind 19 passes until ADB_ENABLED is 1. `W_2`, `X_2`, `x0_2`, `X0_2` and `r_2` stay as they are for now.